Tests that need phone-like storage, where the public Download and Pictures folders sit inside external storage so FileProvider's external-path covers them, each set this up themselves, and only the share test does so. Every test that starts the local server should get this layout, so file-picking tests behave as on a real device.

Today ShareDialogTest's mp3 test calls ShadowEnvironment.setExternalStorageDirectory to point at the public-directory root before writing files. Other tests miss this and rely on whatever external storage Robolectric sets by default. I am moving that call into LocalServer.start, because tests that touch files almost always start the server, so the layout becomes shared setup instead of something each test must remember.

This has a consequence in PickFileActivityTest. homeDocTileReadsTextAndPdfButNotBigFiles writes its text, PDF and big files into root before it starts the server. Once starting the server changes external storage, those files would land in the old location. So I start the server first, then reassign root from Environment.getExternalStorageDirectory(), and only then write the files. Other tests that use root may also need checking, since root is probably set before the server starts elsewhere too. The test should still show that the text and PDF tiles are read and the file over 1 MB is skipped.